SwingTask starts its background thread through its own thread-handle type. The newly added BackgroundTask and the task-runner code already use ThreadHolder. Two types now do one job. SwingTask should use ThreadHolder as well, so the code shares one thread-keeping abstraction and background tasks start and clean up the same way.

SwingTask stores a ThreadHandle in the package-private field threadHandle and builds it around the background Thread in the constructor. start() then reads the thread back with getThread() and starts it when the result is not null. BackgroundTask already wraps its thread in a ThreadHolder and reads it with current(). TaskRunner calls task.threadHandle.clear() in its finally block, so the field has to offer clear() on whatever type it holds. Switching SwingTask to ThreadHolder keeps one abstraction for the whole package.

I am keeping the field name threadHandle. Renaming it would mean editing TaskRunner too, and probably any other package code that reads the field. The null check in start() stays, because after clear() current() presumably returns null and start() must do nothing then. Before dropping ThreadHandle I still need to look for other users of it. A test should check that start() runs the task once and that a task whose holder has been cleared does not start again.